Two bugs affect the privacy dialog. Users who upgrade the app see the privacy agreement on every launch, even after they have accepted it. Inside the dialog, one press of Back can also step the embedded web page back twice. The agreement should show only until the user has accepted it, and one Back press should go back one page.

Right now shouldShowPrivacyDialog() calls VersionChecker.checkVersionChange() and then returns true whenever isNewInstall() is false. Only a fresh install ever reads the stored "key_user_privacy" flag. An upgrading user who has already agreed still gets the dialog on every launch. The inverted branch is the cause. I could flip it, but an upgrade from a build that never stored the flag still needs consent. So I drop the install-state branch and always consult the flag. A missing flag still counts as not agreed. I keep checkVersionChange() because the version bookkeeping probably depends on it. The doc comment needs rewriting to match.

The dialog's OnKeyListener reacts to KEYCODE_BACK without checking the action. It fires on both ACTION_DOWN and ACTION_UP, so webView.goBack() can run twice for one press. I restrict it to ACTION_UP. Tests should check three things: an upgrade with the flag set skips the dialog, a missing flag shows it, and one Back press moves back one page.